The longest-suit lookup in HandInfo never picks clubs. A hand whose longest suit is clubs gets diamonds, hearts or spades reported instead, so any play or bidding logic that relies on the longest suit goes wrong. Clubs must be counted like every other suit, whether spades are included or not.

The max-suit method in HandInfo has two loops. The first runs when includeSpade is set and ends at Suit.SPADES. The second runs otherwise and ends at Suit.HEARTS. Both start at Suit.DIAMONDS.value(). The test case in the other files, where hand.get(C) with a count of 5 is expected back from getMaxSuit in both modes, points to clubs having a lower value than diamonds. If so, the clubs entry in suitinfo is never looked at. A five-club hand with four spades then reports spades, or diamonds when spades are excluded. The fix is to start both loops at Suit.CLUBS.value() and keep the upper bounds as they are.

I keep the loop shape and the check that count != 0 && count > max. The strict greater-than means the lowest suit wins a tie, so clubs now wins ties it used to lose. A test should cover clubs longest in both modes: clubs at 5, diamonds at 2, spades at 4.